The emulator-driven tests cover only startup, the menus around saving, and the record stores. Play itself is untested: the new game reaching play, steering and climbing, missiles hitting targets, bombs and crashes, level ends, Help, About and Exit. Tests for these cannot be written reliably today. The game loop runs freely on its own thread, so a test cannot advance a known number of frames. Key events do not reliably reach the game canvas. Games from earlier tests keep running in the background. Helpers also sit copied inside single tests. The test harness should make deterministic play tests possible.

Right now the Emulator helper starts MicroEmulator headless, reaches the main menu and starts a new game. It can wait on a condition, choose list entries and commands, and send keys. Keys go through display().keyPressed and keyReleased, so they pass through MicroEmulator's DisplayAccess. Nothing in the helper touches the game's loop. Once play begins, ShooterCanvas runs frames on its own schedule. A test can only poll with waitFor and hope it sees the state it wants before the next frame changes it. That works for menus. It does not work for asserting that one frame of KEY_NUM6 moves the player by exactly 4, or that a missile hits within a few frames.

I need a way to take the frames from the loop. ShooterCanvas has a running flag, and clearing it lets the loop finish the frame it is in and stop. So stopLoop clears the flag and sleeps 400 ms so that frame can end. After that, step(frames) does what one iteration of the loop does: game.update, then canvas.repaint and serviceRepaints. stepUntil wraps step with a frame budget and fails with the current phase if the budget runs out. I could have made the loop wait on a latch the test controls, or added a test hook to the canvas. But the running flag already exists, and driving update and paint directly keeps the game code unchanged. The sleep is a weak point. It assumes one frame finishes within 400 ms, which is probably true for a headless run, but it is a guess I am making.

Keys are the second problem. Press and release as separate calls, and a keyPressed held across a step, matter for steering. I also want the events to reach the shown ShooterCanvas directly, the way the host hands keys to it, without going through DisplayAccess. So key casts current() to ShooterCanvas and calls its keyPressed and keyReleased. It also records the canvas in left, so a following waitForScreen requires a new screen. press and release expose the two halves separately.

Each test builds a fresh Emulator, and Headless.main starts another MIDlet. A game left in play by the previous test keeps its loop thread running, and that thread can compete with the next test. I will keep a static last. In the constructor, if the last game still has a MIDlet context and its current screen is a ShooterCanvas, I clear its running flag. The context check matters because the Exit test ends the MIDlet and MicroEmulator drops its context. In that case the old display should not be queried.

Some other helpers belong in Emulator. find scans object slots 3 to 59 for an active slot, where column 14 equals 1, that matches a predicate, so tests can locate attackers, bombs and targets. savedGame moves here from SavesTest, because PlayTest needs it too. watch replaces the state-tracking lambda in StartTest: it records each distinct value until the value reaches a final one. StartTest then waits separately for the List to appear, since watch stops on state 4 alone.

The tests then pin down the rest. The new-game phase path should be 209, 206, 201. One frame of steering should move x by 4 and climbing should move z by 4. A missile should score a kill and leave an explosion, which is type 7, in the target's slot. A bomb should cost health from level 4, a touch should cost a life and enter phase 204, and the game should recover to 201. A level should end in 208. There are also Help and About texts, Exit dropping the context, and the collision rules.